The enum for widget preview sizes is called ReminderMode. It holds the Small and Large preview dimensions and their labels, and has nothing to do with reminders. The name misleads anyone reading the preview or settings code. It should be named for what it actually represents, everywhere it is used.

The enum in app.devices carries a label resource and a DpSize packed into a long from a width and a height. Its own doc comment calls it the size of a widget preview. Many places still refer to it by the reminder-flavoured name: the label lambda in ComposeContentLambda casts its first argument to it, the preview state defaults to its Large value, and the OptionChips list is built from its values(). Renaming the type to PreviewSize and moving the file to match fixes the mismatch at the source. Adding comments at each use site would only paper over it.

This is a pure rename. The constants, the packing and the label resources stay the same, so behaviour should not change. Every import, cast, field type and constructor parameter has to follow, including ReminderCardContent, DeviceListContent and PreviewOptionsContent. Some fields and states, such as reminderMode and reminderState, probably keep their old names for now. A build plus a check that the preview chips still show Small and Large with the same sizes is enough to pin it down.